The taurus package defines its own Consumer2 and Function2 interfaces, even though the JDK ships java.util.function.Consumer and Function. Callers should be able to pass standard lambdas and method references straight to the consistency protectors and the list consumers, with no project-specific adapter types in between.

ListFunctionConsumer currently implements taurus.Consumer2 and keeps a Function2 mapper. Its of factory returns Consumer2, and for each accepted item it hands the item, the captured list and the mapper to ConferenceInfoConsistencyProtectorAsync.addId. ListAddConsumer works the same way, and both protectors take Consumer2 and Function2 throughout. I am moving everything to the java.util.function types together, because a partial switch would leave signatures that no longer match: the protector fields and the SyncState members expect one type while the factories hand back another.

Here I import Consumer and Function, change the implemented interface, the field, the constructor and the return type of of, and update the header comment. The accept body probably needs only its parameter type adjusted. The method name stays accept and apply stays apply, so existing calls like mapper.apply should still compile. The classes use raw types, so I keep them raw and do not add generics in the same step. I still need to check whether other code calls any extra methods on Consumer2 or Function2. After that, the old taurus interfaces can probably go. A test should confirm that the consumer returned by of forwards the same list and mapper to addId.